On the travel path map, student markers are keyed by the hash of the student name. A student with no name makes the screen crash, and two students whose names hash the same share one key. One of them then loses their marker or has it overwritten. Every student in a poll should get their own marker, and a missing name should not crash the map.

Today both the initial load in addStudentResultFirst and the per-poll update key markers by item.getStudentName().hashCode(). A null name throws right there. If two students in the same list have the same name (or names that happen to hash alike), the second put overwrites the first in studentMap/newStudentMap. One student's marker is then orphaned on the map or moved to the wrong person. I use String.valueOf on the name so null becomes the string "null" and still hashes. Then I probe upward with id++ until the key is free within the current batch. In the poll path I check newStudentMap. In the first load I track a local loaded map, because studentMap may hold stale entries. Entries are probed in list order, so duplicates match across polls only as long as the server keeps that order. That fits the existing comment that names must stay stable.

A test should load two students with identical names and check that two markers exist. It should also run a poll with the same list and check that both markers move rather than being recreated. A third check is that an entry with a null name no longer crashes.